Some names in the rendering code are cryptic or break the Java naming conventions the rest of the code follows. The uniform-location lookup on GL.Program is a one-letter method, u, and some locals use snake_case or a trailing underscore, such as ink_ in the HUD. Please rename these to clear camelCase names across the codebase without changing any behaviour, so the drawing code is easier to read and review.

In Hud, the uniform-location lookup is called as glProgram.u("rect") in two places: the full-screen pass with negative opacity used when mode is 3, and the rect for the layer itself. The paint color for the pressure readouts sits in a local named ink_. That name sits right next to the Paint called ink, so it reads like a typo. GL.Program.u caches the location, including -1 for a missing uniform. The name tells a reader nothing, while its sibling setters scalar, integer, vec3 and matrix are descriptive. I am renaming it to location(), which says what it returns, and I am keeping it a plain int getter rather than adding typed setters such as vec4 or vec2. Those setters would grow the API only for a few call sites, and callers like glUniform4f, glUniform2fv and glUniformMatrix3fv already take a location directly.

The rename has to reach every caller of u. That means the setters inside GL itself, Hud, Weather (ratio), and Renderer (wheels, basis, lens, factor, surface and probably more below). A missed caller would fail to compile, so the build is the check. I will search for any remaining ".u(" calls. At the same time I am cleaning up nearby names: ink_ becomes color, next_width and its siblings become camelCase, Weather's gl field becomes program, and similar locals in Orbit and VehicleLink get clearer names. No test should change. The existing rendering behaviour should stay the same, including the alpha of 192 on the rule and the restored full opacity for the text.